On the trip confirmation screen, the car image a user picks is never used. The screen keeps saving whatever path it held before, and the image is not sent with the other documents when the booking is uploaded. Also, when the checksum request fails, the app goes on to open the Paytm payment flow anyway, and the server's error message is thrown away. The picked car image should be saved and uploaded. A failed checksum should stop the flow and show the user the server's reason.

For request code 11, onActivityResult calls mediaFile.getPath(this, mediaFile.uri) but ignores the result. It then writes cardImagePath to "CARIMAGEPATH", so the stored value is whatever was there before, possibly empty. I'll assign the result of getPath to cardImagePath before it is persisted. In the multipart upload, only selectedFilePaths go into "documents[]". I'll also add the car image file under the same part name, but only when file.isFile() is true. That covers users who never pick a car image, or whose path does not resolve. I should still check how `file` is built, since it is probably derived from cardImagePath or the stored pref.

ChecksumTask reads "msg" into nothing. Its onPostExecute restores continuetxt and hides the spinner, then builds the Paytm service no matter what happened. I'll keep the message in a field on the task. After restoring the UI, if errorcode isn't "0", I'll call showError and return before any Paytm setup. The field starts at "332323", so a network or parse failure that never updates it also stops the flow. In that case msg is still empty, and "" + msg keeps the call free of nulls. I don't want to move the check into doInBackground, because UI work belongs in onPostExecute. The companion confirmation activity gets the same treatment, including its car-availability task.

A test should check three things. Picking an image persists the new path under "CARIMAGEPATH". A non-zero errorcode shows the server's msg and never starts Paytm. When the car image path points to a real file, the upload carries one extra "documents[]" part.